The sticker category model's selection flag is misspelled as is_selcted, and MainActivity has a misspelled set_downloadedsticketr function. The typos make the code harder to read and search, and they spread to every caller. Use the correct spellings everywhere so the code is consistent.

The boolean on StickerStuffCatModel that marks the chosen category is named is_selcted. It is read in AdapterStickerCat's bind to toggle bottom_view, and the class doc comment repeats the misspelling. It is also read in two loops in StickerNetworkListener and in show_selected_stickercat. MainActivity.stickercat_click writes it. Alongside it, set_downloadedsticketr in MainActivity is misspelled too and is called from show_selected_stickercat and from the pending-sticker handling. This is a plain rename to is_selected and set_downloadedsticker. Behaviour stays the same.

Because this is a Kotlin property on a regular class, renaming it breaks every reference at compile time, so the compiler finds the readers and writers for me. I could add a deprecated alias even though the flag is a constructor var. Any code that builds StickerStuffCatModel with named arguments still needs a look, and so does any code that reads these names through reflection or JSON mapping. The project has to compile, and selecting a category still has to highlight bottom_view and load that category's stickers.